When a user adds a new section in the shopping screen's edit dialog, the row appears but the section never reaches the spinner once the dialog closes. The entered text should land in the list the spinner is built from, so new sections are selectable right away. The listener should also accept a plain `Fragment`, matching the other listeners.

In action 2, `RecipeEditClickListener` inflates a row, hides the trash toggle and shows the trimmed text. It attaches a `MultiClickListener2` delete handler in mode 2, then appends `trim` to `shoppingFragment.selectedIngredients`. On dismiss, `FridgeDialogDismissListener` builds a fresh `DropdownPlaceholderAdapter` from `shoppingFragment.sectionList`, and its selection falls back to the first entry if the chosen one is gone. So a section typed here goes into the wrong collection and never shows up in the spinner. Appending to `sectionList` keeps the row and the spinner source in step. I still need to check that `MultiClickListener2` mode 2 removes from `sectionList` too, so a delete matches the add.

The constructor takes `androidx.fragment.app.k_2`, which is an unclear name. `SectionSpinnerDismissListener` and `CompletionHandler` now use `androidx.fragment.app.Fragment`, so this constructor should accept `Fragment` as well. Callers and the type of `target` still need a look. A test should add a section, dismiss the dialog, and assert it appears in the spinner. After a delete, the spinner should no longer list it.